The home screen's invitation header shows each pending invitation with Join and Ignore buttons, but Ignore does not decline the invitation the way Ignore on the invitation notification does. An invitation the user wants to dismiss stays pending on the server and keeps appearing on home. Tapping Ignore on a home invitation card should decline that one invitation, refresh home so the card is gone, and leave any other pending invitations untouched, so that the user can still join those from the same header.

Today the list fragment handles the ignore button by calling `listener?.openProjectUrl(viewItem?.id, viewItem?.confirmationKey)`. It passes the confirmation key, which identifies the invitation for joining, not for cancelling. The activity, as the listener, has no override of `openProjectUrl` that declines anything. So Ignore ends up doing nothing useful. Declining needs the invitation's cancellation id, the same one the notification's Ignore action uses.

I keep the existing `openProjectUrl` callback but make the fragment pass `viewItem?.cancellationId`. I route it in `ProjectGroupsActivity` to a new presenter method. That method calls `projectInvitationsRepository.declineInvitation(projectId, cancellationId)` on the io scheduler, observes on the main thread, and calls `view.refresh()` on success. On failure it logs through Timber and hands the error to `view.alerts?.handleError`. I considered adding a dedicated listener callback, which would read better. The fragment already dispatches through `openProjectUrl`, though, so reusing it keeps the change small, and I document the override so the name doesn't mislead. The refresh matters because otherwise the declined card would linger until the next reload.

The home test should pin down two things together. First, ignoring one invitation declines exactly that one. Second, joining still works afterwards. I invite the user to a second project ("Jetty", as Client) alongside "Pier". The test checks that both appear in the list and locates the Jetty card among the children of `invitations_header_item_recycler_view`. It asserts the ignore button is shown, clicks it, settles, and asserts that `pendingInvitations` for Jetty is empty and that Jetty is gone from the list. It then continues with the existing join of Pier. Picking the card by its text rather than by position keeps the test independent of the order of invitations.